ScheduleViewModel is hard to read and maintain. Its LiveData updates, disposal check and RxJava chains go through short, unclear method and field names rather than the LiveData and RxJava calls they stand for. It also builds ScheduleRequestModel with argument names that no longer match the names the other view models use for the same "favorites" and "refresh" ideas. The view model should be written against the real library calls and current request fields, with no change in behaviour. Screens also need one call that takes a schedule and its desired favorite state and then adds or removes it.

Today the view model seeds both `resultLiveData` and `favoriteResultLiveData` with `Result.Default()` in `init` through a method called `k`. `onCleared` disposes the composite only when a flag named `d` is false. `loadSchedules` first checks whether favorites are wanted and the access token is null or blank. If so, it sets a failure carrying `UserUnauthorizedException` and returns without a request or a Loading state. Otherwise it sets Loading and adds to the composite via `b` a chain of `l(Schedulers.c)`, `i(AndroidSchedulers.a())` and `j(...)`, which hands results to two `ScheduleResultConsumer` instances. `addFavorite` and `removeFavorite` build the same kind of chain on completables, but with the letters `f`, `c` and `d`. `addFavorite` also wraps its completable in a `CompletablePeek` filled with `Functions.d` and `Functions.c`.

These letters are unclear, and the same letter means different things on different types. On the observable chain the subscribe step is `j`. On the completable chain it is `d`, and `c` is both the observe-on step and a `Functions` constant. I am mapping each one by where it sits and what it receives: `k` to `setValue`, `d` to `isDisposed`, `b` to `add`, and the scheduler steps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal calls become `subscribe`. In the peek, the consumer slots take `Functions.emptyConsumer()` and the action slots take `Functions.EMPTY_ACTION`. The other view models and `ConferenceDetailActivity` are getting the same renaming, so the project ends up consistent.

I keep the structure as it is rather than simplifying it. A `doOnComplete` could replace the explicit `CompletablePeek`, but the peek's order matters: `FavoriteLogAction(6)` has to run before the subscriber's own `ScheduleLoggingCallback(2)`. I would rather not risk changing that. The two `ScheduleResultConsumer` objects stay in place of lambdas, because they carry whatever success and error handling the view model relies on. I use `setValue`, not `postValue`. The early failure and the Loading state are set synchronously on the calling thread, and results come back on the main thread. `postValue` would defer them and could reorder Loading against a fast result.

The request model is built with `loadFavorite` and `needRefresh` in place of `favoritesOnly` and `refresh`. That matches the `needRefresh` name `NewsViewModel` now uses. I still need to confirm that `ScheduleRequestModel` really declares these parameter names, or the call will not compile. I am also adding a small method that takes a `Schedule` and a boolean. It calls `addFavorite(schedule.id)` when the boolean is true and `removeFavorite(schedule.id)` when it is false, so the UI does not have to branch itself. Callers in the schedule screens probably need to switch to it, and that still needs a look.

Tests should run with synchronous schedulers and pin down several things. After construction both streams hold Default. With favorites requested and a null or blank token, the result is a failure with `UserUnauthorizedException`, the use case is never called and no Loading appears. Otherwise Loading is emitted first, and the request carries `loadFavorite`, `needRefresh` and the category from the arguments. Passing true to the new favorite method calls `addFavoriteSchedule` with the schedule's id, and passing false calls `deleteFavoriteSchedule`. Clearing the view model disposes the composite.